The photo-picking methods in TodayActivityFragment and HallViewSettingFragment are misspelled as formCamera and formGallerya. The names are confusing to read and search for. They should be spelled properly, with every caller and comment updated, and behaviour left exactly as it is.

In this fragment, formCamera starts an ACTION_IMAGE_CAPTURE intent and stores a timestamped file name in cameraPhotoName. formGallerya starts an ACTION_PICK intent against external images using REQUEST_ALBUM. Both are package-private final methods. Dialog option listeners in the same package call them, and the misspelling makes them read like form-building code. I am renaming them to fromCamera and fromGallery and leaving their bodies untouched. Changing package-private methods cannot affect code outside the package.

The same misspelled pair exists in HallViewSettingFragment, so I rename it there too. I also update the onActivityResult comment there that mentions formCamera. Every listener that calls these methods has to change with them: CameraOptionListener, GalleryOptionListener, TakePhotoClickListener and GalleryClickListener. A clean compile is the real test here. I will also grep for any leftover formCamera or formGallerya references, including in comments and any reflection-based calls.